The third parameter of the pay-reporting method `sendReportPay` is named `typr`, which reads like a typo and says nothing about what it holds. Its Javadoc `@param` tag carries the same misspelling. Anyone reading or calling the method has to guess that it is the payment type. Give the parameter a clear, correctly spelled name that says it is the pay type, and keep the documentation in agreement with it. Behaviour must stay exactly the same.

Right now `sendReportPay(Context, HashMap<String, String>, String typr, String orderid)` takes a string named `typr`. Inside the method, and deep inside a runnable, it is only used as the value for `Constant.PAY_TYPE` in `commonMap`. From that use it is clear the value is the payment type, so the name is a misspelling and not some other concept. The Javadoc repeats `typr`. I'll rename the parameter to `payType` and update the `@param` tag and the `commonMap.put(Constant.PAY_TYPE, ...)` use to match. The parameter is `final`, and the runnable captures it. A rename keeps that intact, and nothing else in the method reads it.

A Java parameter name is not part of the method signature, so callers elsewhere need no edits. The argument order and types stay the same, and so does the reported map content. I considered a wider cleanup, such as the oddly spelled `LoginInfomayi.zhognshangUid` fields used when building the URL. Those live in other classes, so renaming them touches far more code and risks breaking references. I'll keep this to the single parameter. Nothing new needs a test because behaviour is unchanged. If a reporting test exists, it should still see the passed pay-type string stored under `Constant.PAY_TYPE`. Otherwise a successful compile is the main check.